The confirm button in the lamp editor dialog does nothing, because the editor's view model has no way to send an edited lamp to the backend. Pressing confirm should check the form, stopping at the first problem in the order name, birthday, time, then city, area and address, and report that problem. A complete form should be sent to the backend's UpdateCalneNor endpoint, and a success should close the dialog. Failures should reach the screen properly: the backend's own message shown as a message, any other error reported as an error, and the loading indicator kept accurate.

Today the click listener for the lamp editor handles only the cancel icon and the birthday fields. Its own comment says the confirm button has nothing to reach because the view model has no save call. The API service has no update endpoint either. Some helpers for this flow are already written against EditLightUpViewModel, but they point at the wrong fields. EditErrorHandler puts a TodoException's response body into mutableCityInput and any other throwable into mutableBirthday. LoadStateLambda resets mutableStatus, even though the flow really needs to signal loading. So even if something did call them, the city field would show a server message and the status would be overwritten on subscribe.

I will add a public updateCalneNor() on the view model that reads the current calneNor reference. The field comment says it is reassigned on every edit, so I take it once at the start of the call. Validation runs in a fixed order. An empty name posts CalneNorState.InvalidName. A birthday whose year, month or day is still -1 posts InvalidBirthday. An unset time posts INSTANCE_D. An empty city, area or address posts INSTANCE_E. Those last two constant names are unclear, but they are the existing states for those gaps. Only the first gap is reported, and nothing is sent while any gap remains.

When the form is complete I build an UpdateCalneNorRequestBody from city, area, minute, hour, name, address and the birthday formatted with "-" through BirthdayUtils.formatBirthday. The date picker writes its text with "/", so the separator the backend expects still needs a check. The call goes through a new updateCalneNor endpoint on GodApiService that returns a Single, which suits this RxJava-based view model better than a suspend function. The response passes through the existing response unwrapping and UpdateResponseToCalneNorMapper, then switches to the main thread. Subscribing sets loading to DEFAULT through LoadStateLambda, and doFinally sets it to ALTERNATE. Success goes to EditLampSelectedListener, which probably stores the returned lamp and fires dismiss; I need to confirm that it does. I also need to check that casting apiClientProvider to GodRemoteDataSource holds at runtime.

The subscription is added to disposables, so it is torn down with the view model. I could have pushed the update through the repository, the way the load path uses getCalneNorCacheOrRemote. But the backend returns the updated lamp, and replacing the cached one from the response avoids a second fetch. The other view model's mapping now goes through a Function1 cast so the stream's Result is unboxed. The new cachedCalneNor helper hands the cached lamp over as a successful Result. Both keep the load and update paths producing the same shape.

Other pieces change with this. EditErrorHandler is retargeted so a TodoException's body goes to mutableMessage, and everything else goes to a new mutableError/error LiveEvent pair, which I initialise in the constructor next to the other events. LoadStateLambda writes mutableLoading instead of mutableStatus. ViewClickListener routes R.id.confirm_button to fragment.getViewModel().updateCalneNor(). The dialog fragment probably also needs to observe error and show something for it; that still needs a look.

A test should pin down the validation order by leaving several fields empty at once and checking that only the earliest state is posted and no request is made. It should include a birthday with only the day at -1. On the success path, loading should go to DEFAULT and then ALTERNATE, and dismiss should fire. A TodoException should land in message with its body text, or an empty string when there is no body, and any other throwable should land in error. Neither error should touch the city or birthday inputs.